In the reported-data parser, the ninth cooking step is held in a local named `note9`, even though it is a `CookStep`. The name makes it look like a note, not a step. Rename it so the name says what it holds, with no change in how the data is parsed.

Right now the parser builds the ninth step from `custumStatus`. It sets index 9, and it splits `getCookTime9()` into hour (`/ 60`) and minute (`% 60`). It takes the temperature from `getBottomTem9()` and applies `setF3Condition` with the `getCtrlSwitch9()` byte. Then it adds the step to `list` before the content is set on `cookBook`. The only problem is the local name `note9`, which says nothing about the type. I am doing the same kind of vague-name cleanup elsewhere: `temp` becomes `conditionStatus` or `label`, and the handlers named `hd` get role names.

I am renaming it to `cookStep9` so it matches its `CookStep` type. Every use of the variable is inside this short block, so nothing outside it changes. The earlier steps probably use similar names and may be worth a look for consistency. The behaviour stays exactly the same. Any test should confirm that the ninth step still gets index 9, the hour/minute split, the temperature and the F3 condition, and that it is still appended last.